Frame pixel dumps written by writePixels come out in big-endian int order. Reading such a file straight into a byte buffer does not give the frame's RGBA bytes, because every 4-byte pixel is reversed. I want the file to hold the pixels as they lie in memory, so it can be read back directly as an RGBA frame without swapping bytes per pixel.

Right now writePixels wraps the file in a DataOutputStream and calls writeInt for each pixel. DataOutputStream always writes big-endian. On the device the int array is little-endian in memory, so the bytes come out reversed, ABGR where RGBA is expected. Anything that loads the file as raw bytes gets the channels in the wrong order. It is also one writeInt call per pixel, and the only buffering is the BufferedOutputStream.

I'll build a ByteBuffer of pixels.length * 4 bytes, set its order to LITTLE_ENDIAN, put the whole array in through asIntBuffer(), and write the backing array in one call to a plain buffered OutputStream. DataOutputStream then has no use left, so its import goes and the imports for ByteBuffer and ByteOrder come in. I'm not swapping each int with Integer.reverseBytes before writeInt. That would still do a call per pixel, and the explicit byte order says what is meant more clearly. The doc comment has to say the file layout is now little-endian. The finally block that closes out stays as it is.

Edge cases: an empty array should give an empty file. A very large frame allocates one heap array of the full size, which is acceptable here. A test should write a known pixel such as 0x44332211 and check that the file bytes are 11 22 33 44. Any reader that decodes these files as big-endian ints probably needs a look.